The data-access classes that build per-database SQL (PEOPLE_QUERY_T, SCHED_TASK, SCHED_TREG, SCHED_LMGR, SCHED_LMPR and others) branch on bare integers such as 4 and 14 to pick DB2 on z/OS or SQL Server variants of their statements. Nobody reading them can tell which database a branch is for without looking up the numbering, and some classes have comments that can only say "system code 14". I want these checks to name the database they target, so the code can be read and maintained, while the SQL produced for every database stays exactly as it is now.

Today every statement builder in this class compares the database system against literals. The insert builder calls dbSystem.getDbSystem()==4. The delete, update, lock, existence-check, select-by-key, select-by-application-name and delete-by-application-name builders compare a local int against 4 and then 14, and fall through to DbHelper.isDbSystemOracle and further branches. The two generic where-clause helpers near the end swap in orderZ, or rebuild the same DELETE text, when the value is 4. In the 4 branches the statement is plain, or has the getForUpdateString suffix added. In the 14 branches it gets a WITH (ROWLOCK) hint, or getForUpdateHint when forUpdate is set. So 4 is a DB2 flavour and 14 is a SQL Server flavour, but only the shape of the SQL tells you that.

The real problem is readability and the risk of mistakes. A bare 14 says nothing, and a typo such as 41 would compile without complaint. The other access classes in this group share the same pattern, so the fix should be the same everywhere.

The DbSystem type already exposes DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000. I plan to replace each literal 4 with DbSystem.DBSYSTEM_DB2V7ZOS and each literal 14 with DbSystem.DBSYSTEM_MSSQL2000. One other route the code suggests is adding more helpers on DbHelper, like isDbSystemOracle, for these two cases. That would mean new API, and it would raise whether "is SQL Server" should cover later SQL Server versions too, which would change behaviour. Another route is collapsing the duplicated branches. Some of them produce the same text either way, for example the DB2 branch of the generic delete helper. That is tempting but out of scope, and it risks a subtle SQL change. A pure constant substitution keeps the branch structure, and therefore the emitted SQL, identical.

The main edge case is the constant values themselves. Before I substitute, I still need to confirm that DBSYSTEM_DB2V7ZOS is 4 and DBSYSTEM_MSSQL2000 is 14, and that both are compile-time int constants. Otherwise behaviour shifts silently, and the comparisons in the int-typed helpers would also change meaning. I also need to check that DbSystem is imported or in the same package in each file. The insert path compares the result of getDbSystem() while the others compare an int parameter, and both must keep comparing ints. Fully qualifying the constants through DbSystem avoids any clash with the local variable named dbSystem.

The same substitution goes into DbAccSCHED_TREG, DbAccSCHED_TASK, DbAccSCHED_LMPR, DbAccSCHED_LMGR and the other accessors that use the pattern. Their comments still say "system 14" or "system code 14". Rewording those to name SQL Server would read better. At minimum they must stay accurate, and they do, because the constant has the same value. I should grep for any remaining == 4 or == 14 comparisons on a database system so none are missed, while taking care not to touch unrelated numeric fours.

For tests, the useful thing to pin down is that the generated statement strings do not change. For each builder, pass the DB2-on-z/OS id, the SQL Server id and one other id, with forUpdate both true and false, and assert the exact SQL. Check that the ROWLOCK hint appears only for SQL Server, and that the DB2 path uses orderZ in the where-clause select helper. A small assertion that the two constants equal 4 and 14 would also guard against someone renumbering them later.